The click handler for the policy and terms-of-use links in DummyActivity reads DefaultMimeTypes.defaultUrl into locals (defaultUrl, defaultUrl2) that are never used. This dead code adds noise and triggers unused-variable warnings. The wanted outcome is a cleaner handler that opens PolicyActivity with the same URLs as today.

In the click handler, the R.id.tv_policy branch and the R.id.tv_terms_use branch each create an Intent for PolicyActivity. Each one then reads DefaultMimeTypes.defaultUrl into a local, defaultUrl in the first branch and defaultUrl2 in the second. Neither local is read again. The URL that is actually used comes from DefaultMimeTypes.getPolicyUrl(), directly in the policy branch and through LogFormatter.decodeAndJoin with the language code in the terms branch. After that, the startsWith and replace steps adjust it. So I simply delete the two assignments and touch nothing else.

The one thing to think about is whether reading the static field has a side effect, such as forcing DefaultMimeTypes to initialize. Both branches call DefaultMimeTypes.getPolicyUrl() right after, so the class is touched either way and nothing changes in practice. A short check that defaultUrl is a plain field and not something with a getter side effect is still worth doing. No other code has to change. A test should confirm that clicking each view still opens PolicyActivity with the same URL as before.